When the system rebuilds the status saver screen, for example after the process is killed in the background, the status tab is not restored with its rows. Its fragment can only be built with a folder and a mode. After a rebuild the tab should come back showing WhatsApp's statuses again, just as it does on first open.

StatusFragment has only the constructor taking a dir and a mode. When the fragment manager restores a fragment after process death or a recreate, it instantiates the class reflectively through a public no-argument constructor. There is none here, so the restore fails instead of rebuilding the tab. Saving the dir into arguments would be the more usual route, but every caller already passes strings directly. The simplest fix that matches what the screen shows first is a public no-arg constructor that delegates with FileUtils.getFolderPath(1, 10, false) and mode 1, which I take to be WhatsApp's status folder. The cost is that a tab pointed elsewhere comes back on WhatsApp's folder. I accept that.

SavedStatusFragment extends this class and needs its own no-arg constructor, passing StoragePaths.statusDir and mode 2. ImagesFragment and VideosFragment need the same treatment, with folder codes 1 and 4. A test should recreate the activity through its controller, idle the main looper, and look up the tab by its "android:switcher:" tag. It should then check that the rebuilt fragment's adapter still holds all the rows.